The queue reader's subscription-recovery path in nQueueAsyncReader logs its explanatory messages through a logging call that is out of step with the one used for the matching exception entries around it. Those messages should go through the same entry-style logging call at level 2, so the diagnostics stay consistent.

When subscribing to the queue channel throws nChannelAlreadySubscribedException, the reader logs the exception with Logger.defaultLogger.writeEntry(2, e). It then logs a text message with writeMessage(2, ...), unsubscribes the listener, and subscribes again. If that retry fails, the same pair of calls appears again: writeEntry for the exception, writeMessage for the text. I want both text messages to go through writeEntry at level 2, matching the exception logging next to them. This probably means a writeEntry overload that takes a string has to exist on the logger. That overload, and whether writeMessage is being retired, still needs checking elsewhere.

I am deliberately changing only the call name. The message text and the log level stay as they are. The inner catch still logs the outer exception e, not e1. That looks like a separate issue, and I am leaving it out of this change. A test should confirm that an already-subscribed channel still leads to an unsubscribe and resubscribe, and that the text is logged at level 2.